On the car brand form, entering a price with no body colour still lets the step pass: the colour toast appears, but the method reports success. A non-numeric price crashes the screen. Validation should succeed only when both colour and a numeric price are given. Any other case should show a toast and block, not crash.

Right now setBrand starts flag at false. The colour check sets the colour or shows "您还未输入车辆颜色", and I expect it clears flag on failure, but that makes no difference. The price branch then assigns flag unconditionally: true when the price is usable, false otherwise. So the colour result is overwritten, and a missing colour with a valid price still returns true. On top of that, Double.parseDouble sits unguarded, so text such as "abc" or "1.2.3" throws NumberFormatException out of the method. That probably kills the activity.

I'm flipping the logic: flag starts true, and each failing check only clears it. Nothing sets it back to true. This way any later checks compose the same way. I'll wrap the parse in a try/catch for NumberFormatException that clears flag and shows "购车价格式不正确". If both fields are bad, both toasts fire, which matches how the method already reports each field. The doc comment needs rewriting to describe the new contract. Tests should cover four cases: empty colour with a valid price returns false, a non-numeric price returns false without throwing, an empty price returns false, and valid colour with a valid price returns true and stores both values on brandResult.